Resource lookups in this utility class go through a custom `AppResources` wrapper, e.g. its `AttrIds` group, not the standard generated resource class. We want it on the standard `R` class, like the rest of the app, so resource references are consistent and tool-visible.

Right now `getActionBarHeight` resolves the action bar size attribute through `AppResources.AttrIds.actionBarSize`. It then reads `tv.resourceId` and asks the resources for the dimension in pixels. Only the source of the attribute id is the issue. Other classes in the app are moving from `AppResources` to `com.prisatro.app.R` in the same sweep. So I swap the import and use `R.attr.actionBarSize`. I don't add another indirection, and I don't switch to the framework `android.R.attr`. The app `R` keeps the same attr namespace the wrapper pointed at, as far as I can tell. Whether the wrapper resolved to the same value still needs a check.

The comment about the theme needing to resolve to a dimension resource still holds. A theme without that attribute leaves `resourceId` at 0, and the lookup fails the same as before. The rest of `AppResources` usage across the project has to be migrated too. A quick test should confirm `getActionBarHeight` returns a positive height under the app theme.